The share tests and the public-activity picture test write their files into a hard-coded "sdcard" folder under the app cache. Each run reuses the same app-cache folder, so leftover files from one test can leak into the next. BPPublicFile keeps the first path it is given. Tests should get a fresh, empty external storage for every test, and test pictures should be written wherever the platform's external storage actually points.

Today PlatformTestBase builds its sdcard folder as app.getCacheDir()/sdcard on every test, makes it, and points ShadowEnvironment's external storage directory at it. It never empties the folder. The test in BPPublicActivityTest rebuilds that same path by hand to write to_send.png. Per the comment I'm adding, BPPublicFile keeps the first path it is given, so a per-test path could go stale after the first test. I want one folder for the whole run, created once in a temp directory and held in a static field. I wipe it recursively and recreate it before each test, so nothing carries over.

Since the location is no longer derivable from the cache dir, tests must ask Environment.getExternalStorageDirectory() instead of hard-coding "sdcard/...". That applies here and in ShareTest's picture helper and its missing-file case. The picture test should still see its written PNG confirmed with result two.